The billing models expose a purchase's SKU as a Kotlin extension property, while the neighbouring purchase and SKU-details helpers, such as the normalized price and logging message, are called as functions. The SKU accessor is becoming a function as well, so the purchase fetcher must use it and keep exactly the same results. Purchases without a SKU are still skipped, and each SKU detail still pairs with its matching purchase.

PurchaseFetcher keeps only purchases whose purchaseState is PURCHASED. It then collects their SKUs into a mutable list with mapNotNullTo, passing the Purchase::purchaseSku property reference, and builds a SkuDetailsParams query from that list. After the details come back, it walks skuDetailsMap and pairs each entry with the first purchase whose purchaseSku equals the key, wrapping the pair in PurchaseSkuDetails. The accessor in the billing models is turning into getPurchaseSku(), and the subscription purchaser and other billing code call that function, so this file's import and both call sites have to follow.

A member reference to a function with a receiver would probably work too. I use a lambda calling it.getPurchaseSku() anyway, because it matches the firstOrNull call site and avoids any doubt about which reference form resolves. The behaviour must not shift. Null SKUs are still dropped by mapNotNullTo before the query is built, and firstOrNull still takes the first match when two purchases share a SKU. A test should confirm that a purchase without a SKU never reaches the details query. It should also confirm that each returned PurchaseSkuDetails pairs the right purchase with its details, and that entries with no matching purchase are dropped.